When the blood sugar screen pre-fills from the last measurement and that measurement's level is outside 1–6, it selects the third type option. That is the same option levels 5 and 6 select. The fallback should select the fourth type option so users see the correct category.

In the view model, the last result's level goes through MeasureLevelUtil.fromDeviceLevel. Levels 1 to 6 then check a type and a meal radio button, reversing saveMeasurement's mapping: type index is (level − 1) / 2 and meal index is (level − 1) % 2. The final else also checks typeRadioButtons index 2. That index already belongs to levels 5 and 6, so an out-of-range level shows up as one of those categories. The fix is to check index 3 in that branch, update the comment to say "fourth type", and leave the meal choice untouched as it is now.

BloodSugarFragment has the same else branch on mTimeBucketRadioButtons and needs the same change so the two screens agree. Index 3 only works if four type buttons exist, which still needs a look in both places. A test should give a level outside 1–6 and check that the fourth type is checked and the meal choice is unchanged. A second test should check that levels 5 and 6 still select the third type.